Two problems in the workload manager. A workload output filename that begins with the file separator, such as an absolute Unix path, is wrongly treated as a bare name and placed under the root directory instead of being used as given. The worker threads should also be waited for once, after the manager's main block has finished, not inside it.

The output-path logic checks whether `filename` contains `file.separator` by testing `indexOf(...) > 0`. A name whose separator is at index 0, like "/tmp/out", fails that test. It falls into the else branch and gets `rootPathname` prepended, which produces a wrong path. Changing the test to `>= 0` treats any name containing a separator as a path. Plain names with no separator keep the prepend behaviour. A test should check that an absolute path is used unchanged, that "dir/file" is still used as a path, and that a bare name is still prefixed.

In `run`, the loop that calls `join()` on each entry of `myWorkerThreads` currently sits inside the enclosing block, the one that sets `stopRequested` on wake-up. It belongs after that block closes. I move the closing brace ahead of the join loop so the manager joins its workers once, after the block has exited, and still inside the try that catches `OutOfMemoryError`. I should check the brace pairing carefully so the try/catch structure stays intact.